Asking StatsAPI for the ranking of an unknown player or a misspelled stat column throws today instead of returning 0. Asking for a K/D ratio of a player or table that doesn't exist crashes too, when it should return null. Callers need these lookups to fail quietly, not blow up.

Right now getPlayerRanking casts the result of get(name) on the sorter's map straight to Integer and returns it as an int. When the name isn't in the map, the null unboxes and throws a NullPointerException. If the sort column is misspelled, the query probably returns null or an empty map, so we end up in the same spot. getKD stores TabelGetter.getInt() in primitive ints, so a missing row, which gives null, also throws. A missing table goes the same way, because SQL.query returns null and getInt then calls next() on a null ResultSet. I'll use getOrDefault(name, 0) for the ranking. For getKD I'll keep Integer values and return null when either one is null, which is simpler than adding a new sentinel value.

To support this, TabelGetter and TableSorter have to guard against a null ResultSet. While I'm there, I'll switch them to try-with-resources, and SQL.query's PreparedStatement will use closeOnCompletion so statements don't leak. The tests should pin down that an unknown player and a misspelled column each give rank 0, and that getKD returns null both for an unknown player and for a StatsAPI built on a nonexistent table.